In the playlist file screen, "open file" on a track hands other apps a bare path string instead of a proper file URI, so viewers often fail to open it. Leaving the screen also keeps its binding to the player service alive. Both should behave correctly.

Today the "open with" menu case builds its VIEW intent from Uri.parse(track.getGenre()), and getGenre() apparently holds the file path here. Parsing a plain path gives a URI with no scheme, so receiving apps can't tell it is a file. I want Uri.fromFile(new File(...)) instead, which yields a file:// URI and escapes special characters in the path. The other file screens get the same fix, so the behaviour matches across the app. Whether file URIs are accepted on newer Android versions is a separate question that still needs a look.

In the teardown block, the handler is nulled but the service bound through serviceIntent is never unbound, so the connection can leak. I'll unbind when serviceIntent is non-null, then clear it so a second call does nothing. The unbind sits inside the existing try/catch, so a failure is logged. A test should check that the intent's data equals Uri.fromFile for the track, and that after destroy the service is no longer bound.